The log uploader can only be pointed at another server by code writing to its public static URL field. The log report service test does exactly that and never puts it back. I want the log host to be redirectable through the app.server.url system property, keeping the request path, so the test can reach the stub server through that setting instead.

Today the test starts a StubServer on port 0 in a @BeforeClass method. It overwrites LogUploader.serverUrl with the stub's base URL plus "/api" and stops the server in @AfterClass. The field is never restored, so the stub address probably leaks into any later test that uploads. The test's "/api" path also differs from the default "/report" path, so the path under test is not the real one.

I will have LogUploader read app.server.url on each post. When it is set, I replace only the scheme and host (the "^https?://[^/]+" part) and keep the path. When it is unset, serverUrl is used unchanged. The default becomes ".../api" so the real path is the one exercised. Setting the property is then enough to redirect uploads, with no static field to write or reset. The test switches to a StubServerRule @ClassRule, which probably starts the stub and sets the property, and the LogUploader import goes. I still need to check that the rule's base URL has no trailing slash. The test must still pin down that the first run sends the init request and the next one uploads the encoded entries and deletes the sent files.